The WebView resource interception and download code in our main activity is harder to read than it should be. The download progress callback names its two arguments as if they were total then position, which is probably the reverse of what the callback delivers, so the log line reads misleadingly. The intercept helper uses a vague stream name, builds a response in a variable only to return it, and the location helper splits the location into an array that nothing reads. Please tidy this up so names match meaning and dead code is gone, with no change in behaviour.

The progress callback on the download listener takes two longs, currently named total and pos, and logs them under the "loadWeb" tag as the first value, then "下载中", then the second value. From the way the download library is used here, the first argument is probably the amount downloaded so far and the second the full size, so the names are backwards. I want to check the listener's declaration to confirm the order, then rename the parameters to currentSize and totalSize. The log line keeps printing the first argument, the marker text, then the second argument, so the output does not change at all. Only a reader's understanding of it does, which is the point.

In getWebResourceResponse the local InputStream is called in1. There is no in2 and no other local InputStream in the method, so the suffix suggests a sibling that does not exist. I will rename it to in everywhere it appears: the saved-file branch that decodes a Bitmap or reads text through an InputStreamReader, the two unsaved branches that open a FileInputStream or an asset under "web/", and the finally block that null-checks and closes it. A shorter name could collide with nothing else in that scope, so the rename is purely mechanical. I am deliberately not restructuring the method into try-with-resources or merging the duplicated reader loops. That would be a worthwhile refactor but it touches control flow, and I want this change to stay behaviour-neutral and easy to review.

At the end of the same method a WebResourceResponse is assigned to a local and returned on the next line. Returning the constructor call directly reads the same as the earlier return in the image branch, which already builds its response inline. The mimeType, the "UTF-8" encoding and the bytes of html.toString() stay exactly as they are.

In getLocation, once the storage permission check passes, the location string from LocationUtils is split on "," into a locations array. Nothing reads that array, and the method only logs the raw string. I will remove the split. One side effect is worth noting: if showLocation can return null, the split would have thrown before the log line ran, and Log.i would also throw on a null message. That is no change in behaviour, but I should look at what showLocation returns before relying on it.

No other file needs to change. The renamed callback parameters are local to this anonymous listener, and the stream and response variables are method locals. The listener interface itself keeps its signature, and Java parameter names are not part of the override contract, so the renamed parameters still satisfy it.

Since the goal is identical behaviour, a test should pin down that intercepted requests still produce the same responses. Saved image files should still come back as re-encoded bytes with the guessed mime type. Asset-backed text should still come back with its content and a newline per line. The stream should still be closed in every branch. For the progress callback, the check is that the log message for given inputs is character-for-character the same as before. For getLocation, a test should confirm the location string is still logged when permission is held, and that a null location still throws.